The action class in this file does not build as Java source. It refers to the memory edit content type by a dollar-sign binary name, both in its import and in the two places that build replacement and appended content. It also carries imports it never uses. Make the file compile cleanly against the repository's memory edit types, with the same edit behaviour as before.

Today the file imports MemoryRepository$Edit$Content and constructs it by that name in two places. One is the replace action, which checks the existing text for null with getClass and then wraps this.arg. The other is the append action, which joins existing, a separator and the argument after StringsKt.trimEnd strips trailing '\n' and '\r', then adds a single "\n". A dollar-sign name is how the JVM refers to a nested class. Java source cannot name a nested type that way, so the import fails to resolve. The fix is to import the outer MemoryRepository and write MemoryRepository.Edit.Content at both construction sites. I could import the nested type directly instead. Qualifying through the outer class, though, keeps it clear which repository the Edit comes from and avoids clashing with any other type named Content.

While I'm here, I'll drop the CharsKt and org.slf4j.helpers.Util imports, which appear unused; I still need to confirm nothing else in the file refers to them. The behaviour of both actions stays the same. A null existing text still throws, and appended text still ends in exactly one line break however many CR or LF characters arg carried. A test should pin down that append, including the separator case. It should also check that replace returns Content holding arg regardless of what the existing text is. Other places that name this type with dollar signs probably need the same fix.